The screen init functions call ScreenInitSettings with named arguments whose names differ at every call site (initialUri, screenName, logTag, etc.) and cannot all match its parameters. The shared module should compile again, with each screen initialising exactly as before.

Right now initConnection names its arguments initialUri, initialState, updateState and callOnInitValues. Other init functions use different names for the same slots, such as mutableStateFlowIdentifier, logTag, screenIdentifier, stubState, block, callOn and onInit. Kotlin only accepts named arguments that match the declared parameter names. One set of names cannot satisfy all of these call sites, so most of them probably fail to compile. Renaming every call site to one agreed set would mean confirming the real parameter names first, and any later rename would break them again. Passing the arguments by position avoids both problems.

Every call site already passes the same four arguments in the same order: a string identifier, a lambda that builds the initial state, a lambda that updates the screen, and the CallOnInitValues value. I still need to check that this order matches the ScreenInitSettings declaration. Two identifiers can be passed the same way, such as CountrySetting's "", but a swapped lambda might still type-check, so the order matters. The screens not shown also need the same treatment. A test should check that the module builds. It should also check that each screen starts in its initial state and then receives its update before it is shown.